The dispatch task that runs an action picked by an integer id does not line up with MindPCClient. Its SDP branch asks MindPCClient for the video codec name through a getter name the client does not offer, and the helper that does that job is private. The task also still carries a video file renderer latch action and an ICE connection state handler, which pull in extra webrtc and logging dependencies. The dispatcher should keep only the coroutine resume and SDP actions, reach the codec name helper under its real name, and keep the local description munging unchanged.

Today DispatchTask switches on its id. Id 0 resumes a SchedulerCoroutineDispatcher continuation. Id 1 calls VideoFileRenderer.c with a CountDownLatch. Id 2 takes a MindPCClient and a SessionDescription and rewrites the SDP: preferCodec with the codec name for pcParameters.videoCodec, then the opus start bitrate when the configured value is above zero. Any other id is treated as a ConnectionObserver plus an IceConnectionState. That branch logs the state, calls onIceConnected or onIceDisconnected, and on FAILED reports "ICE connection failed." before calling onIceFailed. The codec lookup calls MindPCClient.getSdpVideoCodecName, but the function in MindPCClient is sdpVideoCodecName and it is private, so that call cannot resolve.

I will make sdpVideoCodecName internal in MindPCClient and call it by that name. That is smaller than adding a public getter wrapper, and it keeps the helper module-private. I will drop the id 1 branch and the catch-all ICE branch, along with their imports: Log, CountDownLatch, PeerConnection, VideoFileRenderer and PeerConnectionClientConf. The class comment will say "one of the actions" and no longer give a count.

The edge case to watch is that the when becomes a statement with no else. Any id other than 0 or 2 will now do nothing and will not fail with a cast. Before that lands, I need to check every place that builds a DispatchTask with id 1 or with the ICE id. If ICE callbacks still go through here, the listeners would silently stop firing. A test should construct id 2 with a MindPCClient whose videoCodec is VP8 or VP9 and confirm the created SDP prefers that codec. It should also show that the opus bitrate is left alone when the bitrate is zero or less.